Two activities each have a private helper named `RequestPermission`. It breaks Kotlin's lower-camel-case convention for functions, and its name does not say which permission it asks for. It should be renamed so readers can tell at a glance that it opens the overlay (draw-over-apps) permission screen, with no change in behaviour.

In MainScreenActivity, once write storage is granted, the code checks for API level P or later and `!Settings.canDrawOverlays(this)`, then calls `RequestPermission()`. That helper opens the system overlay settings page for this package. StartPermissionActivity has its own private `RequestPermission()` that does the same job behind a P check. Both names are capitalised like a type, and "Permission" alone is vague, since these activities also deal with write external storage. I'll rename both to `requestOverlayPermission`, which follows convention and names the permission.

A shared helper could merge the two, but they differ. One guards on M, the other on P, and StartPermissionActivity also handles the first-run flag around its call. So I'll keep them separate and only rename each along with its call site. Both functions are private, so nothing outside the two classes should be affected. A build that compiles is the main check, plus a quick manual run confirming the overlay settings screen still opens.